The test helper that signs an account in from the app's start carries the whole screen-by-screen login walkthrough itself, apart from the login feature's own steps. The walkthrough should be shared with the login flow, and callers such as the measurement tests should use a name that states what the helper does.

Right now the shared helper `RunningApp.signIn` launches the app and then walks every screen itself. It goes through the splash start button, types email and password on the login form, ticks both consent checkboxes and confirms. It waits for "Apr 2, 1990" on the personal data screen, taps update, accepts a dialog if one appears, and waits for the main fragment. That duplicates knowledge of the login flow's views and needs imports of `R`, `View` and `EditText`. The walkthrough belongs with the ui/login code, so I will keep only `launch()` here and delegate to `signInFirstTime` from that package.

I am also renaming the helper to `signInFromStart`. The bare name `signIn` is vague, and it would read too much like the login step it now calls. Every caller needs updating: `signInNewUser`, and in `MeasurementTest` both `signInWithSubscription` and the no-subscription trial test. Other test files probably call `signIn` too and need a look. The behaviour must stay the same, which the existing measurement tests pin down by still reaching the main screen and the trial dialog.